The listener names on our list screens are mixed up. Pull-to-refresh is registered with an interface called OnRetryListener, whose callback is onRetry. Load-more at the bottom of the list is registered with OnRefreshListener, whose callback is onRefresh. So "refresh" in the code means paging forward, and "retry" means a full reload. This has already crept into comments, and it makes the paging code on the certificate, exam, course, notice and government-news screens easy to misread. Each listener should be named for the gesture it handles, with no change in behaviour.

At present, setOnRefreshListener on the recycler view takes an OnRetryListener. Its onRetry clears the adapter, notifies the wrapper adapter, and resets loadedCount and pageNumber before calling loadCertificates. setOnLoadMoreListener takes an OnRefreshListener. Its onRefresh requests the next page only while loadedCount is below totalCount. The field comment on totalCount also says "onRetry resets loadedCount and pageNumber", so the wrong name has spread into the documentation. The logic is correct. The fault is only in the naming: the pull-down handler is called retry, and the pull-up handler is called refresh.

I'll give each gesture an interface named after it. Pull-to-refresh uses OnRefreshListener with onRefresh, and load-more uses a new OnLoadMoreListener with onLoadMore. OnRetryListener is then no longer imported here. One option is to keep the old interfaces and only rename local comments. That leaves the setter/interface mismatch that causes the confusion, so I'd rather fix the types.

OnRefreshListener is reused with a new meaning, so every caller has to move at the same time. Otherwise an old load-more handler would fail to compile against the load-more setter. MyExamFragment, CourseFragment, NoticeActivity and GovDynamicActivity each need the same swap. NoticeActivity and GovDynamicActivity also mention onRetry in comments that need updating. I still need to check the recycler-view class for its setter signatures and whether the retry-on-error footer uses OnRetryListener elsewhere. The method bodies stay the same. A useful test would trigger refresh and load-more on one screen and check that refresh clears the list and resets to page 1, and that load-more advances the page only while loadedCount < totalCount.